The invite bottom sheet crashes when Android re-creates it after a rotation or a process restore, because the fragment has no no-argument constructor. It should come back without crashing, even if the restored copy starts with an empty list and without its listeners.

Today InviteDialogFragment takes its contacts only through a constructor parameter, inviteContacts. When the system restores fragments it instantiates them reflectively through a no-argument constructor. This class lacks one, so the restore throws. The fix I want is the smallest: give inviteContacts a default of emptyList(). In Kotlin, a default on every constructor parameter makes the compiler generate a no-argument constructor on the JVM. That is enough for the framework to build the dialog. I'll add a doc comment saying the restored copy starts empty and without the owner's listeners, so nobody expects state to survive.

LinkELabFragment, which changes alongside this, moves its list into arguments so the data survives. I'm choosing not to do that here. The invite list probably holds live room state, and the callbacks can't be serialized anyway. Callers that pass a list should behave exactly as before. The other fragments with constructor arguments still need a look. A test should re-create the dialog through a configuration change and assert that it neither crashes nor hits a null list.